The lucky packet dialog still loads its "shakered_feed" feed ad through the old AdLoader class. The other reward and check-in screens are moving to one shared ad loading entry point. This dialog should load its feed ad the same way, so ad loading stays consistent everywhere.

LuckyPacketDialog loads the "shakered_feed" ad into frameLayout through AdLoader.loadFeedAd, passing the activity from activityRef and an AdCallback2. Its onAdShow sets the white dialog background, so with no ad the container keeps its layout background. The sibling dialogs, RedPacketRewardDialog and the coin dialog, use the same placement and callback and are switching to AdLoadHelper.loadFeedIntoContainer from sylefen.common.core.loader. Leaving this dialog on AdLoader would keep a second path alive for one screen.

The call takes the same arguments in the same order, so the fix is to swap the import and the method name and leave the callback and the "shakered_feed" code as they are. I'm not adding a local wrapper, because the other screens call the helper directly. One thing still needs a look: that AdLoadHelper.loadFeedIntoContainer fires onAdShow only when an ad really shows, since the background depends on it. A test should check that the white background appears on show and is absent when nothing fills.